The remote data source factories declare and cast their HTTP client dependency as an unclear type, Xj.a_2. The factories should name the Ktor HttpClient directly, so the declared types match what the data sources actually use and can be read at a glance.

OnCallRemoteDataSource_Factory has two places where the client type appears. newInstance takes an Xj.a_2 as the httpClient parameter. get() casts httpClientProvider.get() to Xj.a_2 before passing it on. The FSHttpGlobalErrorHandler argument and the argument order stay as they are. The only change is to use io.ktor.client.HttpClient in both spots. The cast and the parameter type have to stay in step, or get() either stops compiling or throws ClassCastException at runtime. The OnCallRemoteDataSource constructor probably already accepts an HttpClient, but I still need to check that.

The same pattern repeats in the User, Asset, SolutionSupport, Change, ServiceCatalogSupport and TicketSupportPortal factories, so I am updating all of them together rather than adding an alias or a wrapper. A test should resolve each factory through get() with a real HttpClient provider. It should confirm that no ClassCastException occurs and that a fresh data source is built on every call.